Scheduling the next periodic alarm depends on in-house helpers whose names say nothing about what they do: the alarm service is fetched through a colour-resolving utility, and on older Android versions the exact alarm is set through a connectivity receiver. This makes the scheduling hard to follow and ties it to classes that are being cleaned up or reorganised elsewhere. The wanted outcome is that the alarm is cancelled and rescheduled with standard support-library behaviour on every Android version, still choosing exact or inexact timing as today. On Android 6 and later, the alarm should also fire while the device is idle.

Today scheduleNextAlarm fetches the AlarmManager twice via ColorResolver.getSystemService, cancels the pending intent, and works out the alarm time as now or thirty minutes on. If the SDK is below S, or canScheduleExactAlarms is true, it sets an exact alarm. On M and later that goes through AlarmCompat.setExact, and below M through ConnectivityReceiver.setExact. Otherwise it sets an inexact alarm, using AlarmCompat.setInexact on M and later or plain set below M. I can't say from these call sites exactly what the compat helpers do about idle mode. Their names are unclear. A colour resolver and a connectivity receiver have no business owning system-service lookup and alarm setting, and a real connectivity BroadcastReceiver is now being written separately.

The androidx library already covers all of this. I'll use ContextCompat.getSystemService for the lookup. For the exact path on M and later I'll use AlarmManagerCompat.setExactAndAllowWhileIdle, and below M AlarmManagerCompat.setExact, which itself falls back to the right platform call for the version. For the inexact path on M and later I'll use AlarmManagerCompat.setAndAllowWhileIdle, and I'll keep aMan.set below M. The version branches and the exact/inexact gate stay as they are, so the structure reads the same. I'm not moving the helpers into a new in-house class, because that would only rename the indirection. The three old imports go. I still need to check that nothing else in the project uses AlarmCompat or ColorResolver.getSystemService before those classes can be deleted.

One edge case: ContextCompat.getSystemService can return null, and cancel is called without a null check. That is probably no worse than before, but it's worth a look. The two separate lookups are redundant, but I'm leaving them alone here. A test should pin three things. Cancel happens before scheduling. On S and later without exact-alarm permission, the inexact allow-while-idle path is used. On M and later with permission, the alarm is set exact and allowed while idle, at either the current time or thirty minutes later.